The byte-array check in JsonUtils refers to JSON types and methods through unclear short names (a_2, b_2, i(), g()). Readers cannot tell that these are arrays, objects, length or null tests, and the code does not line up with the named org.json API used elsewhere. The code should use the real org.json names so it is readable and consistent, with no change in behaviour.

The method returns true early for a byte array. Otherwise it walks JSON containers. For the array type it reads the length, skips any index where the null test is true, fetches each remaining value and checks it recursively. For the object type it iterates the keys. Because everything goes through a_2, b_2, i() and g(i), the inline comment has to explain what g(i) means. Other code in the project already calls org.json.JSONArray methods by their real names, such as length(). Mapping a_2 to JSONArray, b_2 to JSONObject, i() to length() and g(i) to isNull(i) restores the intent. The comment should then refer to isNull.

This is meant as a pure renaming, so the logic stays as it is. Null entries remain null and never count as bytes, and the JSONException handling around get(i) does not change. I still need to confirm that no other callers in the project depend on the short type names. A test should cover nested arrays and objects that contain a byte array, arrays with JSONObject.NULL entries, and objects without bytes, so that the same results are pinned down.